Other parts of the library, and the new host-facing activity API being added alongside, call the device helpers by names that the device utility class does not offer. Examples are downloadFile, hasCameraAccess, isPhone, loadAttachment and refreshAppState, so those callers do not compile. The wanted outcome is that every one of those names works and behaves exactly like the helper already in the class that does the same job. A few callers also need answers nothing answers yet: camera access that also depends on the permission, whether any camera exists, and a reload of patient alerts after a server-side change such as a payment. The file's own stream closing should also go through the shared session utility.

The class already does the real work: saveFileWithPermission, getVideoMissingHardware, hasCameraFeature, isExternalStorageWritable, isNotTablet, queryFileCursor, writeToDescriptor and loadExternalFileAsync. The callers just expect other names. Renaming the existing methods would break the callers that use the current names. So I am adding thin static wrappers that forward unchanged arguments and return values, grouped in one region at the end of the class. This matches how PermissionUtil, PatientAccess and OrganizationInfo are handling the same naming gap. Two names, getHardwareState and getMissingVideoHardware, both map to getVideoMissingHardware. isPhone and shouldLockPortrait both map to isNotTablet.

A few wrappers carry their own logic, and I need to get them exactly right. hasCameraAccess is true only when hasCameraFeature is true and PermissionUtil.isPermissionGranted reports CAMERA as granted, so a device with a camera but no granted permission gives false. isCameraEnabled takes no context and checks that android.hardware.Camera.getNumberOfCameras() is greater than zero. That API is deprecated, so I suppress the warning rather than pull in camera2 for a yes/no answer. refreshAppState calls AlertCache.getInstance().refreshAll(context). I still need to check that refreshAll exists with that signature and is fine to call from wherever these callers run.

The two stream-closing sites, the flush in the write path and the FileInputStream read into fileData, now call SessionUtil.closeQuietly instead of StreamUtil.closeQuietly. That is probably where the shared close helper is meant to live now. I need to confirm SessionUtil.closeQuietly exists, accepts these stream types, and still swallows errors quietly, so the finally blocks keep their behaviour. Any other StreamUtil users in the project probably need the same look.

Tests should check that each wrapper returns the same result as its target for the same input: isPhone against isNotTablet on phone and tablet configurations, and getHardwareState against getVideoMissingHardware. hasCameraAccess needs both cases, permission granted and permission denied. The file read path should still return the full byte array and close the stream even when the read throws.